The data-binding inflate helpers for the calendar settings screen, like the other binding classes, return their binding through an explicit downcast of what inflateInternal gives back. The wanted outcome is that each one gets its concrete binding type without a hand-written cast, so all the binding classes read the same way.

Right now both deprecated inflate overloads in CalendarSettingsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_calendar_settings and cast the result to CalendarSettingsBinding. One passes root and attachToRoot through. The other passes null and false, so the caller has to add the root view itself. Those casts hold only because the layout id matches this binding. My fix is to supply an explicit type argument, ViewDataBinding.<CalendarSettingsBinding>inflateInternal, and let the generic return type do the work. I'm not changing the call sites or the layout reference, because that would spread the edit well beyond these methods.

This probably depends on inflateInternal being declared generic in the binding's type. I still need to confirm that before relying on it. The same rewrite applies to the sibling bindings: MusicQueuePage, AssistantPermissions, NavHeader, NavigationListItem, NotificationPage and NavigationStatus. NavigationListItem currently calls inflateInternal unqualified, so it picks up the ViewDataBinding prefix. Arguments stay identical. A test should inflate through both overloads and confirm it gets a CalendarSettingsBinding. It should also check that the view attaches to root only when attachToRoot is true and never in the no-parent overload.